The Dashboard fragment is hard to read and maintain because its navigation, ViewModel lookups, LiveData observers, RecyclerView setup and floating action button calls go through single-letter classes and methods such as `a_2.a(...)`, `r<...>`, `.a(...)` and `.d()`. It is unclear what each call does, and the code does not read against the documented AndroidX and Material APIs. The fragment should express the same behaviour through the public library calls. That way the intent is readable, the code compiles against the standard libraries, and it matches the other screens being cleaned up in the same way.

Right now Dashboard routes everything through names I can't read at a glance. The four "view all" listeners call `a_2.a(getActivity(), R.id.nav_host_fragment).a(R.id.offers, null)` or the same with `R.id.news`. Each ViewModel is obtained with `a_2.a(this).a(SomeViewModel.class)`, and its LiveData is observed with `.a(getViewLifecycleOwner(), new r<...>() { onChanged ... })`. The promotion RecyclerView gets `promotionRecyclerView.a(new ItemIndicator())`, and the floating action button is made visible with `floatingActionButton.d()`. The same `a_2` helper serves both navigation and ViewModel lookup, which makes the code even harder to follow, because the call site alone has to tell you which role it plays.

The need is readability and a clean build against the real libraries. The shapes of the calls make the intent fairly clear. A two-argument static taking an activity and a view id, then a call taking a destination id and a null bundle, is the nav controller lookup followed by navigate. A one-argument call taking the fragment, then a call taking a class, is a ViewModel provider and get. The `r<T>` callback with `onChanged` is `Observer<T>`, and the method on the LiveData is `observe`. `ItemIndicator` is probably an `ItemDecoration`, so the RecyclerView call is `addItemDecoration`. The button call that follows the `findViewById` is most likely `show()`, since the fragment sets the button up right before attaching its click listener.

I'm mapping each call one-to-one onto the library API rather than adding a local wrapper around navigation or ViewModel lookup. A helper would hide exactly what I'm trying to make visible, and it would differ from the sibling fragments. ContactUs, OfferDetails and AboutUs take the same direct approach, so the screens stay consistent. The imports change to `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.Observer` and `androidx.navigation.Navigation`, and the `a_2` and `b.o.r` imports go away.

Behaviour must not shift. `new ViewModelProvider(this)` keeps the ViewModels scoped to this fragment, as `a_2.a(this)` did. The observers still bind to `getViewLifecycleOwner()`, so they are torn down with the view. The navigate calls still pass a null bundle to the same destination ids. I'm leaving the body of each `onChanged` alone. That includes the size checks on the offer and notice lists, which don't guard against a null value. Changing them is a separate matter from this cleanup. The connectivity branch, `isConnected()` and `checkInternet()`, also stays as it is.

Other files need the same treatment. ContactUs swaps its map types and `MapView` lifecycle calls. OfferDetails moves to `Chip`, `loadMarkdown` and `navigate(action)`. AboutUs uses `scrollToPosition`, and more files beyond those need the same. I still need to check that the Navigation, Lifecycle and Material dependencies are declared in the build so these imports resolve. I also need to check for leftover uses of `a_2` or `r` elsewhere in Dashboard, in parts of the class I'm not editing.

A test should pin down the following. Tapping the offers arrow and the offers label both land on `R.id.offers`, and both notice controls land on `R.id.news`. Each ViewModel's LiveData delivers into its `onChanged` while the view exists. The promotion RecyclerView ends up with the `ItemIndicator` decoration attached. After `setupFloatingButton` runs, the floating action button is visible with its click listener set. An instrumented fragment test with a test nav controller and fake ViewModel data would cover these.